The project still imports an in-house `eventbus.LiveEventBus` wrapper. It should move to the upstream LiveEventBus library (`com.jeremyliao.liveeventbus`) so that the wrapper can go away. Cross-screen messages such as the SKU selection sent back from the image preview must keep working exactly as they do now.

Across the modules, the adapter, the preview activities, the shop screens, the settings fragment and the tests all import `eventbus.LiveEventBus`. The goal is to use the upstream `com.jeremyliao.liveeventbus.LiveEventBus` everywhere. Doing the swap file by file is simpler than keeping a typealias or re-export shim, and it leaves no dangling indirection. In `ImagePreviewV2Adapter`, the image click posts `bean?.desc` on "sku_select_update" and then finishes the activity. The upstream `get` is generic and needs a type argument, so the untyped `LiveEventBus.get("sku_select_update")` probably won't compile against it. I'll write `get<Any>`, because `desc` may be null and the observers read it as `Any?`.

The same key is posted again in `ImagePreviewV2Activity.finish`, so that call and the test observer need the same `<Any>`. Aliased imports such as `MessageBus` and the fully qualified call in `CollectCardActivity` also have to change, and the build dependency still needs checking. The existing Robolectric test should still confirm that closing delivers the current description.